The love-donation screen has its server address hard-coded. The donation page it loads and the links it shares (title URL, site URL, share URL, and the link appended to the share text) all point at a fixed IP address. The same problem runs through the app's other screens. When the backend moves, or a build targets a different server, these pages break or send users to the wrong place. I want every one of these URLs to follow the app's configured server address, so that changing environments needs no hunt for literal hosts.

Right now LoveDonateActivity loads a literal address in onResume. It also builds several share URLs in the share setup from the same literal host. The paths are pages-sun/payment/1/2.action for the WebView, pages-sun/payment/2/2.action for the title, site and url fields, and pages-sun/payment/2.action, which is appended to the share text only in the else branch. Because the host is baked in, this screen ignores whatever server the rest of the app talks to.

The request layer already has ApiClient, which exposes getBaseUrl(). I'll import it and prefix each path with ApiClient.getBaseUrl(). That is better than a new constant in this class, because a per-class constant would just move the duplication around. It also means this screen changes environment the same way the API calls do. The other activities, fragments and views are getting the same treatment. I'll leave the image URL on the CDN host alone, because it is a separate asset host and not the app server.

Edge cases:
- I'm assuming getBaseUrl() ends with a slash, since the paths I append have no leading slash. That's worth a quick check in ApiClient.
- The base URL is now read each time onResume runs and each time the share is built. That's fine, and it would even pick up a change at runtime.
- A test should confirm that the WebView URL and the four share URLs all start with the configured base URL. It should also confirm the branch that appends the link to the share text still produces a well-formed URL.